The two places in LocalStore that walk icon stores no longer fit how those collections are iterated. The merge of received icons uses getName/getValue, and saving uses getKey/getValue. Both should take each icon's name and value straight from the iteration, so that merging and saving keep working exactly as before.

LocalStore walks icon stores in two places. When it applies a response, it merges each received icon into this.icons by calling update with the entry's name and value. When it writes itself out, it puts each icon store into the dataChunk under its own name. Both use a one-argument callback, but they unpack the element differently: getName/getValue in one place and getKey/getValue in the other. The iterate method on these collections probably now passes the name and the value as two separate arguments, so neither callback fits. I will rewrite both as two-argument lambdas, (name, value), and forward them unchanged. I prefer that to wrapping the pair back into some entry object, since that would only add indirection.

Behaviour should stay the same. Received icons still go through update, so existing names keep being merged. Each store is still saved under its name. The other dataChunk keys, such as "plc.cat", "dictionary" and "speed.lmt", are untouched. I still need to check every other caller of iterate on the icon collections. A test should round-trip a LocalStore with several named icon stores through put and back, and check that merging a response updates the entries under the right names.